The Filters screen looks up its views through a generic View lookup and then casts the result to the real type, such as RelativeLayout or MultiSelectSpinner. The compiler flags this as an unnecessary cast, and the code is noisier than it needs to be. The rest of the codebase is being tidied in the same way. I want these lookups in Filters to ask for the expected view type directly. The filter spinners and the ad padding container should behave exactly as they do now, including the null checks on the spinners.

Filters currently calls findViewById with View as the type argument and then casts the result. In the ad branch, and again in the ads-off branch, it does this for the RADMOBTABF container with a hard cast to RelativeLayout. In initFilters it does it four times for the MultiSelectSpinner fields mssC, mssH, mssMH and mssS, each with a nullable cast. The generic findViewById can already return the requested type, so the View type argument plus cast is redundant. That is where the lint noise comes from, and it hides what the code is actually after.

My fix is to pass the concrete type as the type argument: RelativeLayout for the container and MultiSelectSpinner for the spinners. I'm applying the same pattern across BaseActivity and Settings so the codebase reads consistently. I'm not switching to view binding or synthetic accessors. That would touch layouts and build setup, and this is a tidy-up that shouldn't change behaviour.

Nullability needs care. The old spinner casts were `as MultiSelectSpinner?`, so a missing view became null. Assigning findViewById<MultiSelectSpinner> to a nullable field keeps that, and the existing `if (mssC != null)` guards still work. The RelativeLayout lookups used a non-null cast, so a missing view threw. With the typed call, rlayoutWV becomes a platform type, and calling setPadding on a missing view still fails with a null pointer error. The failure moves from the cast to the call, but the crash on a missing view remains the same in practice. A view of the wrong type would previously fail at the cast. It probably still fails at a cast, just one the compiler inserts, so nothing new is hidden. I'm leaving the tablet padding math (90dp times density) as it is.

Nothing else in Filters needs to change beyond whatever imports become unused. View is still used for View.GONE, so that import stays. For testing, a smoke check of the Filters screen is enough. Each spinner should be populated with the expected items: colours, habitats, modern habitats and sizes. Previous selections should be restored. With ads off, the container padding should be zero and the ad frame gone. With ads on, on a tablet, the padding should be raised as before.